In DeviceButton, the looping animation for types 3 and 4 sets its repeat count with a bare -1. Readers cannot tell that this means "loop forever" without knowing Lottie's internals. The call should state the infinite-repeat intent in a self-explanatory way, with no change in behavior.

When the transition animation finishes, the listener marks itself finished and removes itself. If the new type is 3 or 4, it then sets the repeat count on animationView, restricts playback to the start and end frames for that type, jumps to the initial frame and plays. The repeat count is passed as a literal -1. That relies on the reader knowing that Lottie treats -1 as infinite repetition, and it reads like a magic number or even a mistake.

Lottie exposes LottieDrawable.INFINITE for exactly this. Using it makes the intent explicit and ties the value to the library's own definition. I'd rather use that than add a local constant that duplicates it. The only other edit is importing LottieDrawable. The numeric value is the same, so looping behavior for types 3 and 4 does not change. Any test would only need to confirm that those types still loop indefinitely within their frame range.